The sign-in PIN enrollment path in SignInSplashFragment uses leftover or misleading local names. The activity is held in a variable called activity2, and a sibling constructor in EnrollDeviceInfoSingle calls its EnrollDeviceInfoFunction argument downloadObserverFactory. These names make the enrollment flow harder to read and review. They should say what they hold, with no change in behavior.

In the PIN branch, the code strips dashes from the PIN, disables pinField, and fetches the fragment's activity into activity2. If that is null it shows the "Something went wrong" toast and returns. Otherwise it locks orientation and hands activity2 to both EnrollDeviceInfoFunction and RsaKeyObserver in the DeviceInfoCollector chain. The "2" suffix suggests a second activity exists, but none appears in this block. I'm going to rename it to plain activity. I still need to check the rest of the enclosing method for any other local or field named activity that this would shadow or clash with. In EnrollDeviceInfoSingle, the constructor parameter downloadObserverFactory gets stored into the field factory, so I'm naming the parameter factory to match the field.

This is purely a naming cleanup. The null check, toast text, orientation lock, schedulers and subscriber wiring all stay exactly the same. The main risk is a missed use of the old name, and the compiler will catch that. No new test is needed beyond confirming that existing sign-in or enrollment tests, if any, still pass, and that a null activity still produces the toast and stops the flow.